The test suite carries small readability and lint problems. In one test, a variable holding decoded image bounds is named `file`, even though it sits next to a real `File` called `saved`. Other test classes have unused imports and redundant casts. We want the tests easier to read and free of these warnings, with no change to what they check.

In the CreationsTest method, I save a collage from ABCB and open ABCD. I then decode the saved file with inJustDecodeBounds into a BitmapFactory.Options named `file`. Its outWidth is compared with the shown bitmap's width, and its outWidth and outHeight with the bitmap decoded from the shared content URI. The name `file` is misleading because the object is decode options holding dimensions, not a file, and `saved` is the actual File. I am renaming it to `bounds` at every use in the method. The assertions and decode calls stay exactly as they are, so behaviour does not change.

Alongside this I am tidying the sibling tests. In ABCBTest I drop the unused assertNotNull, TextView and Toast imports. I type `frame` as ImageView so the cast inside shadowOf goes away, and the assertEquals against layout.getChildAt(1) still compares the same object. In another test file I remove an unused View import. In ABCUTest I drop the Application cast and its import. That cast is probably redundant if RuntimeEnvironment.getApplication() already returns Application, and the compiler will confirm that. No new tests are needed. The existing ones just have to compile and pass as before.